GetBindCardsTask is hard to read and review. Its local variables and parameters have meaningless names like jSONObject, optInt, optString, optJSONArray, strArr, stringArg2, stringArg3, treeMap2 and encryptToUrlSafe. A reader has to trace each one back to its source to learn whether it holds the user id, the access token, the page, the error code or the encrypted key. Please give the parameters and locals in parseContent, buildGetUrl and buildPostParams names that say what they hold. The class must behave exactly as it does now: the same request fields and the same parsed result.

The class does two jobs. parseContent takes the response JSON, reads error_code (default -1) and error_msg, and when the code is 0 reads the cards array. It turns each entry into a BankCard through BankCard.fromJson, skips nulls, and returns a BindCardsResult holding the code, the message and the list. buildPostParams reads three positional string arguments: the user id, the access token and the requested page. If any is empty it logs a message and returns null. Otherwise it fills a sorted map with those values plus the app key, a timestamp, the optional quick_info and the optional risk_control. It signs the map, encrypts it, and returns a second sorted map with the keys k and d. buildGetUrl ignores its arguments and returns null.

The problem is naming only. The locals are named after the call that produced them, not after what they hold. The log messages already tell me what each positional argument means: "qihooId is null", "access token is null" and "require page is null". The map keys confirm it with user_id, access_token and page. So I rename them userId, accessToken and page. The varargs parameter becomes params in both buildGetUrl and buildPostParams, so the two overrides read alike. In parseContent, jSONObject becomes json, optInt and optString become errorCode and errorMsg, matching the BindCardsResult fields they feed, and optJSONArray becomes cardsJson. The per-item fromJson local becomes card. The device-info string becomes riskControl, after the key it is stored under. The RSA output becomes encryptedKey, which pairs with the existing encryptedParams. treeMap2 becomes postParams, because it is what the method returns.

I leave some names alone on purpose. arrayList, treeMap and bindCardsResult are vague but not misleading, and changing them adds churn without much gain. The field this.url is the oddest name here, since it holds the generated random key rather than a URL. But it is a field, not a local, and other members of this class or of HttpAsyncTask probably read it, so renaming it is not a local change. It should wait until I have checked its uses. Same for the parameter and return types: Map and the raw TreeMap and ArrayList stay as they are, because tightening generics could ripple into callers and the base class signature.

Edge cases are about not changing behaviour by accident. Every string literal must stay byte-for-byte: the JSON keys error_code, error_msg and cards; the default -1; the map keys user_id, app_key, t, access_token, page, quick_info, risk_control, k and d; the log tag and messages; and the debug URL text. Argument indices 0, 1 and 2 to getStringArg must stay in the same order. The null-return paths for empty inputs and for a null json must remain. The order of calls matters too: this.url is assigned before it is passed to CryptoUtil.encrypt and to encryptToUrlSafe, and that order has to stay.

Nothing else should need to change. Parameter names of overridden methods are not part of the Java signature, so renaming strArr to params does not affect HttpAsyncTask or any caller. All the other renames are method-local.

A test should pin down that behaviour is unchanged. For parseContent, feed JSON with error_code 0 and a cards array that includes an entry BankCard.fromJson rejects, and check that the code, message and filtered list come through. Then feed a nonzero code and check that cards is null. For buildPostParams, check that a missing user id, token or page returns null, and that valid input returns a map with exactly the k and d keys.